Every geofence transition grabs a partial wake lock that never times out, and each new transition replaces the stored reference. Earlier locks can therefore never be released and keep the device awake, draining the battery. Each transition should keep the device awake only briefly, then let go.

Right now both transition branches create a new PARTIAL_WAKE_LOCK with ON_AFTER_RELEASE and store it in the shared field wl, calling acquire() with no timeout. The first branch also posts a delayed runnable, which probably releases wl later. The second branch never releases. Because wl is overwritten on every transition, any lock still held when the next one arrives loses its only reference and stays held. I could track every lock in a collection and release each explicitly, but a timed acquire(3000) is simpler. Each lock then releases itself after 3 s, whoever still points at it.

The delayed runnable in the first branch still needs a look. If it calls wl.release() after the 3 s timeout has already fired, a reference-counted lock can throw. It could also release a newer lock that has replaced wl. That release may need guarding with isHeld(). A test should fire several transitions quickly and confirm no wake lock is still held a few seconds later.